The level select screen's code uses names that don't match what things are, which makes it easy to misread. The button that sends the player to the store with the current page is called a play button, even though it draws the store button art and leads to StoreScene. The sprite shown on every tenth level (10, 20, 30, …) is called a lock, but it is the castle image, and "lock" gets mixed up with real locked levels. The music field is called level music but holds the menu music. The names and comments should say what each thing actually is. Behaviour must not change.

Right now LevelSelectScene builds a PlayButton from gameHolder.storeButtonRegion. The comment on currentPage says the button passes the page on to StoreScene. So this is a store button with the wrong name. Anyone looking for "the button that starts a level" would find it and be misled, because levels are really launched by LevelButton. The class itself stays as it is: it is package-private, extends org.andengine.c.e.c, takes the scene, a texture region and the vertex buffer manager, and sits at 1080, 120. I only want to rename it to StoreButton, move it to a matching file, and update the one place the scene builds it, attaches it to rootLayer and registers it for touch through a(...).

The grid code has a similar problem. When a level's number % 20 is 0 or 10, it places a sprite from gameHolder.castleRegion in place of the number label, and the local variable is called lock. The comments say the same. That is confusing here in particular, because the long condition just above decides whether a level is locked, and locked buttons get aM = 2, no a(...) registration and no overlays. A reader could easily think the "lock" sprite marks locked levels, when it only appears on unlocked ones. So I'll call the variable castle and fix both comments. I'll leave the unlock condition itself exactly as it is. I'm not touching its logic, only the wording next to it.

The third name is the field levelMusic. It gets GameHolder.getInstance().menuMusic, and if it is not null and k() returns false, l() and e() are called on it. It is the menu track, so menuMusic is the honest name. The other choice would be to rename the value in GameHolder, but that value is already named correctly. The field in this class is the one that's wrong.

Because levelMusic is not private, it is used from outside this class. LevelButton calls levelSelect.levelMusic.f() when a touch that began on it is released, just before clearing the scene. That call has to become levelSelect.menuMusic.f(). The same goes for PlayButton: its constructor and the file both get the new name. Other references to PlayButton or levelMusic in the same package probably don't exist, since both are package-level, but I'll search the whole project to be sure before I call it done. The field's type, org.andengine.a.b.a_2, stays the same.

I'm choosing a plain rename over adding explanatory comments next to the old names. Comments that contradict the names would still leave every call site misleading. There is no edge case in behaviour to worry about. The null check on the music, the not-playing check, the touchStarted guard in LevelButton and the % 20 test all stay the same. The only risk is a reference I miss, and the compiler will catch that.

To verify, a successful build across the package is the main check. After that I'll do a quick manual pass. The store button still appears at its spot and opens the store on the current page. Levels 10, 20 and so on still show the castle, and locked ones show nothing. Menu music starts on entry if it isn't already playing. Tapping an unlocked level still stops the music before the scene is cleared.